The cached messaging access token is never actually used or saved. Reading it always comes back empty, because the stored-value lookup never runs. Writing a freshly fetched token never happens either. So every call hits the network again. Cached tokens should be read back and new ones persisted.

In getMessagingAccessTokenCache, the lookup on dataStoreService builds an observable chain whose callback assigns the local `single`. Nothing subscribes to that chain, so the callback never runs. The function always returns null, as its own comment admits. The write path has the same cause. Inside doOnNext, dataStoreService.set probably returns a lazy stream too, and that result is dropped. So the token DTO is never stored. The fix is to subscribe to both the read chain and the set call.

For the read to assign `single` before the function returns, the stored-value source has to emit synchronously. I expect it does, but I still need to check that. If it emits asynchronously, the function would still return null. Tests should cover three cases: a stored non-empty value comes back as a non-null Single, an empty value gives null, and a successful token fetch calls set with the JSON and actually persists it.